Generated binding classes bind a view-state item to a view through different helpers. Some use ItemViewBinder, others ViewStateBindingAdapter. The task is to have every binding call one shared entry point, so the behaviour is consistent and a single helper can be maintained.

In RecipeDetailsBinding, the branch guarded by the 0x2a00 dirty flags hands ViewStateSecondaryItem to ItemViewBinder.bind for the tab layout. It then passes the same item to the ingredient-missing include through setMissingItem. The shipping addresses binding also uses ItemViewBinder.bind for its progress bar. The shopping cart binding instead uses ViewStateBindingAdapter.bind for its scroll container and progress bar. Two helpers do what looks like the same job, and that duplication is what I want to remove. I am pointing all of these call sites at ViewBinding.bind in app.binding2, which sits next to the other binder helpers already imported here. The surrounding code stays as it is, including the dirty-flag checks and the include call.

I still need to check that ViewBinding.bind accepts a TabLayout and the item type, and that it behaves the same as ItemViewBinder.bind for visibility and state. I also need to find every other file that imports either old helper. A test should confirm that the tab layout reflects the secondary item after a rebind.